The reminder settings screen renames an item through a name-edit handler that lives in the plan feature package, so reminder UI code depends on plan code just to set a name. Renaming should go through a shared UI-level handler so the reminder screen no longer needs the plan package.

In ReminderDialogClickListener, the name case opens showEditTextDialog titled "Item Name", prefilled from the settings binding's ageText, and passes a PlanNameHandler built from the fragment. That handler is the only reason this file imports anything from plan. The reminder settings and the plan feature are unrelated, so this coupling is accidental: a generic "user typed a name, apply it to the fragment" callback has ended up owned by one feature. I am moving it to a general place under app.ui.base as NameSetter and constructing that here instead. Doing this rather than copying the handler into the reminder package keeps a single implementation.

Other places probably construct PlanNameHandler too, and they need to switch to the new type or the old class has to stay in place until they do. I also need to check that NameSetter accepts this fragment type with the same constructor, and that it implements the callback interface showEditTextDialog expects. A test should confirm that confirming the dialog still updates the name the same way it did before the move.